The main activity and its helpers are full of bare numbers whose meaning a reader has to guess. Examples are 1000 and 1001 for the income and expense root categories, a large negative timestamp that marks the home currency's rate history, 0 and 1 for the white and black themes, 0, 1 and 2 for font sizes, and 0 or 1 for the sync dialog's mode. The same values are repeated in the importer and the chart screens. I want each of these given one readable, shared name so it is defined once and cannot drift between files. Behaviour and stored data must stay exactly as they are.

Right now the activity builds its default category tree from literal parent ids. "INCOME" is 1000 and "EXPENSE" is 1001, and every top-level child points at one of them by number. When it seeds the currency history it writes the time as -2209161600000L. It reads the theme and font-size preferences with defaults of 0 and 1. In setupTheme it checks mTheme == 1 for the dark styles and switches on font size cases 0 (bigger) and 2 (smaller), with normal falling to the default branch. The Dropbox sync handler maps a "mode" string of "0" to 1 and anything else to 0 before it passes that to FinanceDropboxSyncDialog.

The problem is not a wrong result. These numbers carry meaning that lives only in the author's head, and they are duplicated. The CW money importer writes the same 1000/1001 category ids and the same home-currency timestamp. It also writes a second timestamp for guest currencies and raw message codes 16 and 17. The chart screens compare the theme type and category type against 0 and 1. If any one copy were changed, the database rows and the code that reads them would silently disagree.

I'll give each value a named constant in the class that owns the concept. Category roots, category types and the currency marks belong with FinanceDatabase. Theme and font values belong with FinanceUtility, the dialog modes with FinanceDropboxSyncDialog, and the message codes with the activity. I'll keep them as plain ints rather than introducing enums. These values are persisted in SharedPreferences and in SQLite columns, and the switch statements and getThemeId already take ints. An enum would force conversions at every storage boundary and risk changing what gets written.

The main hazard is getting a value subtly wrong, so each constant has to equal the literal it replaces exactly. The sync mode mapping is inverted in a way that's easy to misread: "0" must still yield 1. So the server-only mode is 1 and the both-sides mode is 0. Font sizes are bigger = 0, normal = 1, smaller = 2. That ordering isn't intuitive, but existing saved preferences depend on it. White is 0 and black is 1. The home-currency mark is -2209161600000L. The importer's guest mark is -2208988800000L, and the two must not be conflated. Message codes 16 and 17 must keep matching whatever the handler switches on, so the handler's cases need the same names.

The other users have to move at the same time or the duplication just shifts around. That means the importer's category inserts, currency history rows and progress and error messages. It also means FinanceRecurringPattern's theme lookup and the chart classes' theme-type and category-type checks. In FinanceReportCharts the chart-type switch gets names as well. Some nearby comments still describe the values as 0 and 1. That stays accurate, but those comments should probably be reviewed. Any remaining bare 1000, 1001 or theme/font literals elsewhere in the project still need a look.

A test should pin each constant to its current numeric value, so a future edit that renumbers one fails loudly. It should check that a fresh install produces the same category rows with the same parent ids, and the same home-currency history row. It should check that each theme and font-size combination resolves to the same style resource as before. It should also check that a sync "mode" of "0" still opens the dialog in the same mode as before.